The click listeners and actions for the learn index rows call Kotlin runtime helpers through unclear short names such as d.d.b.j. This makes them hard to read and maintain. They should call the real Kotlin runtime classes by their readable names, with unchanged behavior.

Right now SongClickListener reads holder.itemView at click time and checks it with j.a(itemView, "holder.itemView"). It then gets the context and checks that with j.a(context, "holder.itemView.context"). Finally it launches LearnSongsActivity with LearnSongType.LEVEL and HomeworkPageName.LIST. The j.a call is a null check on an expression value that carries a message string. Its readable counterpart is Intrinsics.checkExpressionValueIsNotNull with the same two arguments. Swapping the import and the two calls keeps the messages and the launch call exactly as they are. Nothing observable changes except the name of the class being referenced.

The sibling classes need the same treatment so the package stays consistent. AnimationClickListener and PictureBookClickListener only use the null check. DubbingClickAction also relies on k, a_2, a() and m.a. Those become Lambda, Function0, invoke() and Unit.INSTANCE. This matters because onDebouncedClick probably calls invoke(). Other files in the module that import the short names probably need the same swap, and I still need to check them. A test should confirm that clicking still opens the song list with LEVEL and LIST for the bound item id.